When a playlist fails to load because of an error, the manager sets no status and the caller just gets a null playlist. This looks the same as a cancelled load. Callers and the UI need to see that loading failed, so they can tell an error apart from a cancellation.

Right now, after `loader.load(this, filename)`, the code checks whether the loader is neither cancelled nor failed. Only in that case does it go on to set a status, for example STALE depending on age. If the loader was cancelled or reports `hasFailed()`, nothing happens, and the comment says so outright. The catch branches, such as the one for FileNotFoundException on a non-existent playlist, set their own status. A loader that fails on its own without throwing is left with whatever status was there before. That is the gap.

I'll add an else branch that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I'll leave cancellation without a status, because a cancel is deliberate and should not look like an error. I check hasFailed explicitly instead of using a bare else so that a cancelled loader stays silent. If a loader is both cancelled and failed, it gets ERROR_LOADING, since the check runs only after the success condition is false. I'll update the comment to match. I should confirm that ERROR_LOADING already exists in PlaylistStatus and means the same thing the catch paths use it for. A test should check three things: a failing loader ends with ERROR_LOADING and a null playlist, a cancelled loader leaves the status unchanged, and success still reaches the age-based status logic.